The review-lesson multiple-question fetcher is still written against RxJava 2 and against the old training API call for fetching review study records. Elsewhere the module has moved to RxJava 3, and the API now has renamed review endpoints that return a wrapped response. This fetcher needs to compile and load review records in the same way as its sibling fetchers.

Today `loadTorveRiaRecords` calls `reviewLessonMultipleQuestionWithStudyRecords` on `TrainingApi`. It maps the result directly through `MultipleQuestionTrainingItemStudyRecordConverter::convertToDomainModel`, and it imports `Single` and `Schedulers` from the RxJava 2 packages. The API has moved to `getReviewLessonMultipleQuestionWithStudyRecord`, and the surrounding code uses `io.reactivex.rxjava3`. So this file has to switch both its imports and its call. The new response nests the records, so the converter can no longer be passed as a method reference. It has to be given `it.item.itemStudyRecords`. I also import the converter explicitly from `app.list.mapping`.

I keep the converter call instead of mapping items inline the way the LorbeZo fetcher does, because the converter already exists and holds the multiple-question rules. The `subscribeOn(Schedulers.io())` stays as it is. The converter's handling of a null or empty `itemStudyRecords` still needs a look. A test should stub the API with a wrapped response and check that the returned list matches what the converter gives for the nested records. It should also check that an API error comes through as an error of the `Single`.